The gross-profit report test requires the sales-income row and the sales-cost row to appear back to back in the screen's text. That adjacency is incidental, so the test can break when the layout order shifts. It should check only that each row shows 100.00% of its side.

Right now the ReportTest assertion matches one contiguous string. It expects 销售收入, 100.00% and ¥ 55.00 followed immediately by 销售成本, 100.00% and ¥ 18.00 in the output of app.texts(). The real claim is that each category makes up the whole of its side: income 55.00 and cost 18.00, for a profit of 37.00. Whether the cost row follows the income row directly depends on how the screen lays out its lists, and probably on what other text sits between them. The test shouldn't be pinned to that.

I'll split the check into two separate contains calls joined with &&. Each call keeps its name, percentage and amount together, because that pairing is what matters. The failure message stays the profit text. In PrintTest, printSettings now presses the menu only if the settings item isn't already shown, which points to the main screen's state being less fixed than the tests assumed.